The rent-content edit screen no longer builds. The menu callback override no longer matches the framework's non-null signature. The form's view references point at field ids that no longer exist in its layout. The confirm-delete dialog uses a title setter the dialog helper no longer offers. The screen should compile again and behave as before: tapping OK checks that every required field is filled, showing "请" plus that field's hint when one is empty, and delete still asks "从名单中删除？" under the title "提示".

Today `EditRentContentActivity` overrides `onOptionsItemSelected(item: MenuItem?)`. The platform now declares that parameter non-null, so the override must take `MenuItem`. The existing `item?.itemId` check still compiles against a non-null value and gives the same result, so I can leave it. `validateInputs` clears `inputs` and registers five required fields through the binding as `etMobile`, `etDriverName`, `etCarPlateNo`, `etIncome` and `etRemainPay`. Those generated names no longer exist. The layout's edit texts are now `contentEditText`, `payerEditText`, `locationEditText`, `timeEditText` and `amountEditText`. `showDeleteDialog` calls `setTitle("提示")` on the dialog builder, which the helper now exposes as `setTitleText`.

The sibling screens for peccancy, insurance and maintenance get the same treatment, so I follow the same approach here rather than adding compatibility shims. I keep building each message as "请" plus the field's own hint, so the prompts follow whatever hints the layout now carries. I register the fields in the order content, payer, location, time, amount. If `inputs.test()` reports the first failing rule, which is probably the case, that order decides which prompt appears when several fields are empty.

The layout ids themselves should be checked against the binding names before building. A test should cover three things. First, leaving each field empty blocks saving with "请" plus that field's hint. Second, filling all five fields lets OK through. Third, the delete dialog still shows "提示" and "从名单中删除？" with cancel and ok buttons.